The parsing helpers in com.badlogic.gdx.w are a class named k whose methods are all called a. Calls like k.a(child.name, 0) don't say whether they parse an int or a float, which makes the value-map loaders and their callers hard to read and easy to get wrong. The helpers need self-explanatory names.

ValueMaps walks JSON children and builds two kinds of map. The int map parses both key and value with k.a(..., 0). The SecureFloat map parses the key with k.a(..., 0) and the value with k.a(..., 0f). The only thing that decides between the int and float overload is the literal type of the default, and one overloaded name is also used for the semicolon-separated int array parser and the English-locale formatter. The behaviour is fine. The problem is readability: a reader has to resolve overloads in their head. So I'll rename the class to ParseTools and give each method a distinct name: toInt, toFloat, toIntArray and formatEnglish. Java has no aliases, so every caller moves at once. That includes the subclass ParseUtils, which calls the inherited a directly, plus MapLevel and SecureFloat.

Semantics must stay exactly the same. Null, empty or unparsable text still yields the default, so bad keys and values still become 0, and a repeated key still keeps the last value seen. Each map value is still a fresh SecureFloat. A test should pin this down: a JSON map with a non-numeric key, a non-numeric value and a duplicate key should give the same maps as before. Any remaining references to k elsewhere, including comments such as the one in MapLevel, still need a look.